In the achievement/reward screen, the local array holding "this achievement's condition is satisfied" is named `achiRec`. That is nearly the same name as `PlayerManager.ACHI_REC`, which records whether the reward has already been claimed. The two mean different things but read almost the same, so the checks that combine them are easy to misread. For example, one check greys out the claim button and another gates the claim tap. Please rename the local field so its name says "condition met" rather than "received." Behaviour must stay exactly as it is.

Today `GifScreen` keeps a `boolean[] achiRec` sized 15. In the constructor it is filled by calling `calculateAchi(i)` for indices 0 through 14. Each entry records whether a condition holds: an hour of play time, all five levels of a world at three stars, trophies 1–10 already claimed, or the clock, smoke and water counters reaching 10. Next to it sits `PlayerManager.ACHI_REC`, which tracks whether the player has already taken the reward. The box image is greyed when neither is true. The click handler claims only when `ACHI_REC` is false and the local array is true. The comment on the field says it is a tick for awarding. The name `achiRec` is a near-copy of `ACHI_REC`, so a reader naturally assumes it means "received."

The cause is purely naming. I want the field to read as `achiMet`, matching what `calculateAchi` actually computes. I am choosing a rename over adding a comment at each use site. Comments drift, while the name travels with every reference: the declaration, the allocation, the grey-out check, the click-handler guard, and every assignment inside `calculateAchi`. I am also not touching `PlayerManager.ACHI_REC`. It is shared state, it is probably referenced elsewhere, and its name already matches its meaning.

There are some quirks I need to leave exactly as they are, because this is a rename only. Index 0 counts as met if the reward was already claimed, while the others do not. Index 11 reads `ACHI_REC` for 1–10 rather than the met flags. Index 14 is computed even though the comment says there is no coin entry and no row for it. The loops in the star and trophy branches set the flag true on each passing iteration and return false on the first failure. Renaming does not change that control flow. Every write must keep the same index and value, including the `achiMet[11]`, `[12]`, `[13]` and `[14]` literals.

Since the field is private, nothing outside this class can reference it. Only this file needs to change, and the compiler will catch any reference I miss. The explanatory comments around the field and the allocation stay as they are, and they still make sense under the new name.

A test, if one is worth writing, should pin that behaviour is identical. Given set values of `Attr.TIME_PLAY`, `PlayerManager.STARS`, `ACHI_REC` and the three counters, each index's met flag should come out as before. The box should be greyed exactly when the flag is unmet and not yet claimed. A tap should claim only in the not-claimed-and-met case. In practice a clean compile plus a quick pass through the screen is enough for a private rename.